The half-screen platform login page no longer fits the shared platform row layout. That layout's included section is now organised around a title, a left container and a right container, but this fragment still reaches for the old platform container, switch button and platform layout. It also still uses the old platform delegate. The page needs to work against the current layout again. The platform icons must still be set up, tapping the switch must still expand the list, and the row must still be hidden when no platforms are available.

Right now `PlatformLoginFragment` builds a `PlatformLoginDelegate` on `platformContent.platformContainer` and calls `setupPlatforms(3, null)`. It wires `platformContent.switchButton` to `SwitchPanelClickListener` and hides `platformContent.platformLayout` when `hasNoPlatforms()` is true. The included platform section in `HalfScreenBaseBinding` now exposes `leftContainer`, `rightContainer` and `title` instead, so those references are stale. The fragment has to move to the panel class in `account.bind.layout`. It takes the same arguments: the activity, the fragment, the container, `getRuleViewModel()` and `getLoginSession()`.

The icons go into `rightContainer`. The switch listener goes on `leftContainer`, since that is what the user taps to expand. `SwitchPanelClickListener` also has to change. It currently casts the fragment's binding to `PlatformLoginBinding` and toggles `platformLayout.expandedView` and `collapsedView`, but this fragment's binding is a `HalfScreenBaseBinding`. It should cast to that and show `rightContainer` while hiding `leftContainer`. `PlatformLoginViewToggleListener` needs the same treatment on `SloganListBaseBinding`. While I'm in these listeners, the ones that read `getAgreeRuleViewModel()` move to `getRuleViewModel()` so they match the name the fragment already uses. The unused `companionId` locals in those listeners can be dropped as well.

The ordering stays as it is: platforms are set up before `hasNoPlatforms()` is checked, as the comment requires. When there are no platforms I hide `title` with visibility 8. I still need to check in the layout whether that collapses the whole row, as the comment says it should, or leaves the containers showing.

A test should pin down three things. With platforms present, tapping `leftContainer` makes `rightContainer` visible and hides `leftContainer`. With no platforms, the row is gone and the recycler list remains. The page also needs to open without a ClassCastException.